The constructor parameters of ActivityMainBinding are misnamed. The RelativeLayout that hosts the included toolbar is called rlContainerMain, and the actual main container is called rlContainerMain2. Names should match the views they receive, so callers don't wire the wrong RelativeLayout by mistake.

The constructor takes two RelativeLayouts in the third and sixth positions. ActivityMainBindingImpl passes bindings[1] third, and that is the view the toolbar layout is included inside. It passes bindings[7] sixth. Today the third parameter is named rlContainerMain and the sixth rlContainerMain2, which suggests slot 1 is the main container. The class's own doc comment already warns that swapping these same-typed arguments still compiles but binds the wrong view. I am renaming the third parameter to toolbarContainer and the sixth to rlContainerMain rather than reordering them. Reordering would silently change which bindings slot each argument takes in the Impl, and the compiler could not catch it.

The Impl currently tags rlContainerMain, meaning slot 1. After the rename that name should mean slot 7, so the Impl has to clear the tag on bindings[1] directly. The constructor body's field assignments also still need a look, so that each field matches its new parameter. In the Impl I also want to replace the unclear single-letter names g, e, b, l and c with invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. A test should pin that activity_main inflates to ActivityMainBindingImpl, and that the container field refers to the slot-7 view rather than the toolbar host.